The live list screen no longer lines up with the player and panel code around it. The panel singleton, the list scene, the list view and the scene root now use a new set of names for opening and closing the floating panel, for refreshing the card list and for reaching the live player controller. The fragment still calls the old names, so it no longer builds against them. It needs to follow the new names and keep its current behaviour. That covers opening the float while playing, closing the panel, refreshing after login, wiring the controller, and the close-type tracking.

Today the fragment runs one check from two places. If the controller exists and is playing, it finds the LiveListScene and calls showFloat with state, cardId and roomId; otherwise it calls close on the BLivePanel singleton. The float click path also calls showFloat and then sends the click and finish events. After authorization it calls refreshFollowState on the list view. When a scene root exists, it takes the controller from getLivePanel(), registers itself as the close listener and hands the controller to the list view. A forced close calls close on the panel, reports close_type "2" and returns. The collaborators are moving to openLivePanel, closePanel, reloadCards and a liveH5 field on the scene root. The same sweep also folds the panel's dismiss into closePanel, so the fragment has to move with them.

I'm keeping this a pure rename at each call site, not adding adapter methods under the old names. Wrappers would leave two vocabularies for the same panel. Two spots need care. First, refreshFollowState becomes reloadCards. That is probably broader than a follow-state refresh, so I'll check it doesn't reset scrolling or the playing card after login. Second, reading liveH5 directly, in place of calling getLivePanel(), assumes the field is set by the time the fragment wires up. The code then calls setCloseListener on it with no null check, so I'll confirm that field is initialised first.

Nothing about the event keys or close_type values changes. A test should pin down several things. A playing controller leads to openLivePanel with the same state, cardId and roomId. A non-playing one leads to closePanel. A forced close still reports close_type "2" and returns before any card is removed. Authorization triggers reloadCards. With no scene root, the controller stays null.